Clean up the redundant casts on findViewById results in UpdateDialog and the similar dialog and picker screens. The compiler and lint flag these casts as unnecessary, and they add noise to the view setup code. The behaviour of the screens should stay exactly as it is.

In onCreate, UpdateDialog looks up its TextView and three Buttons (update_confirm, update_cancel, update_ignore) with findViewById and casts each result explicitly. With a compile SDK that has the generic findViewById, probably API 26 or later, which should be confirmed in the build config, the return type is inferred from the declared variable. That makes the casts redundant and they trigger lint warnings. Removing them gives the same bytecode-level behaviour: a wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null.

I keep the declared types and leave the listeners and the JSON description lookup alone. The same cleanup applies to AdvDialog and PhotoPickerActivity. The inline ((TextView) findViewById(...)).setText call stays as it is, because there the cast is what picks the type. No new tests are needed beyond a build and a quick check that each dialog still inflates and responds to clicks.